Auto-resizing text can shrink past the minimum font size it is given. Each overflowing layout cuts the size by 10%, so from 20sp with a 12sp floor it ends up at about 11.81sp, below the promised minimum. Text should never be drawn smaller than its configured minimum, both in the auto-resizing text and in the chord row item that uses the same logic.

Today the onTextLayout handler checks hasVisualOverflow. If the current size (read through AutoResizingText_0RjHWy0_lambda_38) is strictly above minFontSize, it writes back that size times 0.9. Otherwise it sets readyToDraw to true. Because the check happens before the multiply, the last step can land under the floor. The comment's sequence shows this: 13.12 is above 12, so the next value, 11.81, is used for layout, and only then does the loop stop. The fix is to clamp the new value with coerceAtLeast(minFontSize.value) and build it from the raw float with .sp. That needs the sp import here. The chord row item has the same bug and gets the same clamp. I prefer clamping over checking "size * 0.9 > min" before shrinking, because that check would stop at 13.12 and never try the minimum itself.

Once clamped, the size lands exactly on 12. The strict > comparison then fails, so the next overflowing layout marks the text ready. This holds even if the text still overflows, which matches the existing comment. I update that comment's sequence to end at 12. The chord row code has no else branch, so it simply stops shrinking at the floor. A test should pin down 20sp with a 12sp minimum and confirm the final size is exactly 12sp, never below. It should also check that a start size already at or below the minimum does not shrink.